Calling startPlay again on an RTC live player while an earlier play is still running overwrites the stored play info. The earlier user's stream keeps playing, and no later stopPlay or destroy can reach it. Destroying a player that is still playing also leaves its stream running. A new start should end the previous play, and destroy should end any play still running.

Today startPlay builds a fresh UserPlayInfo and assigns it to mRemoteUserPlayInfo before calling RtcEngineProxy.startPlayWithPlayInfo. It does this even if that field already points at a live play. stopPlay, pause and resume all act on mRemoteUserPlayInfo, so once it is overwritten the old subscription and its view are orphaned. destroy only nulls out the listener, config and view and never stops anything. I want to track whether a play is running: a flag set only when the proxy returns 0 from startPlayWithPlayInfo, and cleared in stopPlay. Both startPlay and destroy call stopPlay when the flag is set. I prefer this to calling stopPlay unconditionally because stopPlay is not guarded against a null mRemoteUserPlayInfo. The proxy only logs and returns in that case, but the flag keeps destroy from making a pointless call on a player that never started.

One edge case is a startPlay that fails. The info is still stored so later stop, pause and resume target it, but the flag stays false. Another is stopping while not in the channel. The proxy currently does nothing there, which would leave a stale entry in its list, so the proxy should drop the entry outside the channel. A test should start two users in a row and expect started, stopped, started, with one child view. It should then destroy and expect no child views.